The generated-style data binding class for the views card does not build. Its constructor runs statements before calling the parent constructor, and its lifecycle methods have unclear one-letter names (T, W, Y, b0) instead of overriding the binding library's real methods. It also lacks the variable and field-change hooks the library expects. The class should compile against the standard data binding API and behave the same at runtime. The sibling binding classes need the same fix.

Right now the constructor calls d1.e_2.a0 to fill the bindings array, casts several slots, and only then calls super(null, view). Java requires the super call to come first, so this cannot compile. The overrides are also named T, W and Y, and Y calls b0. It is unclear what these match in the base class, so I want the library names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange are missing too. This layout has no variables or observed fields, so both should simply return false.

I don't want a static helper per slot, because then mapBindings would run once for each argument. Instead the public constructor delegates with this(view, mapBindings(null, view, 8, null, viewIds)) to a private constructor that takes the array and calls super first. ViewsCardBinding passes no views to super, so the slot casts can stay after it. They are unused, but I'll leave them alone. The slot count of 8 and the view ID table stay the same. Tests should check that after construction the root's plain tag is null and R.id.dataBinding points to the binding. hasPendingBindings should be true until executeBindings clears the flags, and setVariable should return false. The other binding classes get the same treatment. The parent classes and anything that called the old names still need a look.